The flow collectors and bridge handlers refer to coroutine plumbing through unclear names like df.f_2 for the continuation and ye.x_2.a for the unit result. This makes the code hard to read and ties it to types that say nothing about their purpose. Every collector and suspend handler should use the standard Kotlin continuation and Unit types, with the same runtime behaviour.

In VisibilityCollector, emit takes a df.f_2 continuation and returns ye.x_2.a from every branch. In case 0 it updates the CTA button through updateCtaStyle and setText for the completed, remaining-time and zero cases. The default case forwards to BaseBottomSheetFragment.onStateChanged. None of that logic needs to change. The only problem is the naming. The parameter is really a kotlin.coroutines.Continuation, and the returned sentinel is really kotlin.Unit.INSTANCE. I will change the parameter type and each return to those standard types. I will not add local aliases or a helper constant, because spelling out the real types is the whole point.

The same swap applies across the sibling classes. AdDetailCollector's emit gets the same treatment. The SuspendLambda-style handlers (CloseBridgeHandler, SortTypeCollector, PostbackCompletedAction, ShowTextBridgeHandler) change their base class, their create signatures and the continuation casts in invoke, the COROUTINE_SUSPENDED lookup and the throwOnFailure call. The JSON parameter type becomes JsonObject. The emit signature still has to agree with whatever cg.g_2 declares, and that interface needs a look. A test should pin down that emit returns Unit.INSTANCE on every path: completed, a positive remaining time, zero or less, the null-detail early returns, and the default onStateChanged branch. It should also confirm the button text and style are still set as before.